The list fragments set up their toolbars through calls with unclear names, such as n2, j2, o and m on a RaldazaActivity, and an action bar typed as a_2. This makes it hard to see what the code does. The toolbar setup should read as standard support-library action bar code, with the same behaviour.

In BaseListFragment's view setup, the code casts d() to RaldazaActivity, calls n2 with the toolbar, and gets an a.b.g.a.a_2 back from j2. It then calls o with the ic_menu_white_24dp drawable and m(true). These calls only make sense as installing the toolbar as the support action bar, setting a menu icon as the home-as-up indicator, and turning on the home-as-up button. So I call setSupportActionBar and getSupportActionBar on the activity, type the result as android.support.v7.app.ActionBar, and call setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. This means a new import.

The same block appears in several other list fragments, and they need the same edit to stay consistent. Some of them null-check the action bar and this file does not. I keep that as it is so the behaviour does not change. A test should check that the hamburger icon appears and that tapping home behaves as it does now.